The progress dialogs shown while an effect is applied, and while a collage is created, never go away. The threads that show them loop forever, so the dialog stays on screen and the thread stays alive after the work is done. Each dialog should be dismissed once its work finishes, and its thread should end.

Today the decorate tests only tidy up in the @After step with endDialogThreads. That helper quits any looper on a thread whose name starts with "Thread-", so Robolectric's reset is not left waiting on it. Behind it sits the app's real fault: FourthActivity starts a plain Thread that calls Looper.prepare, shows a ProgressDialog and then loops forever. The later dismiss in onItemClick runs on a different thread, and nothing ever quits that looper. Once the app dismisses the dialog on its own looper and quits it, the helper becomes dialogThreadsEnd. It skips the main looper, joins each other looper's thread, and returns false only if it has to force one to quit.

In this test class I need the rename in close(). In effectsChangeTheTappedCellAndReplaceEachOther I should assert that, after picking gallery item 1, dialogThreadsEnd returns true and that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes and its thread ends without help, and the method now has to declare InterruptedException. Separately, the slider touch should land at the slider's vertical centre rather than at y 0, so that it reliably hits the control; that probably still wants a check against how the slider handles touches.